The MyZc binding for the "my trade assets" screen exposes its views under names that don't match how the other screen bindings are being named: backIcon, layoutState, listview and srLayout. It also gives no way to read back the activity, total or view model once they are set. Tests and callers need consistently named views, plus read access to these bound variables, so they can inspect the screen's state.

Right now MyZcBinding declares four public final views: backIcon, layoutState, listview and srLayout. It has public fields mActivity, mTotal and mViewModel, but only abstract setters for them. The concrete AssetsTotalBinding writes to fields called activity, total and viewModel, and reads them in its click handler and in executeBindings. So what the base class holds and what the subclass stores don't line up, and there are no getters. I am renaming the views to icon, emptyLayout, recyclerView and refreshLayout, and the constructor parameters follow the same names and keep their order. I am also adding plain getters for the activity, total and view model. The other option would be abstract getters that each subclass implements. I am not doing that, because the getters simply return the m-prefixed fields, so every subclass gets them for free. The same pattern is going into TiShuiActivityBinding, TiShuijlBinding and ProfileEditBinding.

Any code that referenced the old view names has to move to the new ones. That probably includes MyZcActivity, and I still need to check it. AssetsTotalBinding needs to assign and read mActivity, mTotal and mViewModel so the getters return what the setters stored. A test should confirm three things: getActivity, getTotal and getViewModel return the values passed to the setters, they are null before any set, and a click that arrives before setActivity still does nothing.